In GroupsFragment, magic numbers make the code hard to read. The list's overscroll setup passes a bare 0 for orientation, and getRoleType compares role codes against bare 1 and 2. Readers have to guess what these values mean. The goal is self-describing code that behaves exactly as it does today.

In GroupsFragment the RecyclerView gets its overscroll effect from OverScrollDecoratorHelper.setUpOverScroll with a literal 0. That means vertical, and it fits the vertical list layout, but nothing at the call says so. getRoleType defaults to "Student", returns "Teacher" when the role type equals 1 and "Parent" when it equals 2. The mapping only holds if you already know how the backend encodes roles. I will use the library's ORIENTATION_VERTICAL and named role constants under Belravan.USER_ROLE.

The named values must equal the current literals, so I need to confirm that TEACHER is 1 and PARENT is 2. Otherwise labels would silently shift. Any unknown code should still fall through to "Student". I'd also check other places that compare role codes against raw integers, and switch them to the same constants. A small unit test on getRoleType for codes 1, 2 and one other value should pin the labels.